The ads entrance has no way for the game to report a custom event, such as finishing the new-player tutorial, to the ad platforms. We need one call that records a named event with its parameters in both AppsFlyer and Facebook. This gives marketing the conversion data they need.

Right now EfunAdsEntrance offers fixed hooks only: an initialization step that wires up Facebook and Adwords through AdvertUtil, plus a Facebook purchase report that logs a product id and price. A game that wants to log a tutorial completion or any other milestone has nowhere to send it. I'll add a public method that takes a Context, an event name and a Map<String, Object> of values. It logs a debug line through EfunLogUtil and then hands the same event to AppsFlyer and to Facebook. I'm leaving Adwords out, since the need is for those two platforms.

I'm following the existing pattern of delegating through the AdvertUtil nested helpers. That way the entrance stays a thin façade and the SDK calls live in one place. AdsAppflyer.trackEvent and AdsFacebook.logEvent probably don't exist yet, so I'll have to write them in AdvertUtil. The Facebook side will need to turn the map into a Bundle, and I still need to decide how it handles a null map and non-string values. A test should confirm that one call reaches both platforms with the same name and values.